Loading a saved property can leave its extra data only partly filled. A short read from the stream is accepted silently, so the loaded state is corrupt. Repeated neighbor lookups on a property cell also pile up stale entries. Restored saves and pathfinding should behave reliably.

In readState, the property calls inputStream.read into extraData and into each extraPairs row. DataInputStream.read may return fewer bytes than the array holds and still raise no error. The rest of the array then keeps old or zero bytes, and every field read after it comes from the wrong offset. readFully fills the array completely or throws EOFException. The existing catch in readState probably handles that exception, so a short or unreadable save fails loudly instead of loading garbage. That is what the continue test's truncated save needs: a message and a return to the title.

The neighbor method creates the Vector only when it is null and then appends the walkable cells. When it is called again, those cells are appended a second time, and the path finder sees duplicates. Clearing the vector before filling it keeps the cached object and keeps the list accurate. A test should call it twice and check the count stays the same.